The rate-app dialog setup in `showRateAppDialog` keeps a single-use local for `dialog.window`, typed as `Window?`, plus an import that exists only for that local. It's a small Java-style leftover. I want it trimmed to idiomatic Kotlin, with the dialog behaving exactly as it does now.

Right now `showRateAppDialog` assigns `dialog.window` to `val window: Window?` and then calls `window?.let { ... }`. Inside that block it copies the window attributes into a fresh `WindowManager.LayoutParams`, sets a transparent `ColorDrawable` background and sets the width to `MATCH_PARENT`. The local is read only once. Its explicit type is the only reason the file imports `android.view.Window`.

I'll call `dialog.window?.let` directly and drop the `Window` import. `WindowManager` is still used, so its import stays. Null handling doesn't change: if the dialog has no window, the block is skipped just as before. Within the block, `it` still refers to the same window, so the rest of the code is untouched. The other cleanups in this pass use the same approach, such as inlining single-use locals and using property syntax in place of getters. A test only needs to confirm that the dialog still shows full-width on a transparent background, can be cancelled with back, and does not cancel on an outside tap.